The members injector for CompleteProductInfoPresenter still names its providers and static inject methods after the old fields, allMediaList and publishPicAdapter. The presenter fields are now displayList and adapter, and the field-signature strings already use those names. Anyone reading the injector, or searching for where displayList or adapter gets set, has to work out that the two sets of names refer to the same fields. Sibling presenter injectors have the same problem. The injector's names should match the fields they fill. How it injects, and in what order, should stay exactly as it is.

Right now the injector keeps six providers. The last two are allMediaListProvider, typed Provider<List<LocalMedia>>, and publishPicAdapterProvider, typed Provider<MachineryPublishPicAdapter>. The constructor and the static create factory both take them under those names. injectMembers first fills the error handler, application, image loader and app manager. Then it calls injectAllMediaList with allMediaListProvider.get(), and after that injectPublishPicAdapter with publishPicAdapterProvider.get(). Those two static methods assign instance.displayList and instance.adapter. Their @InjectedFieldSignature strings already name CompleteProductInfoPresenter.displayList and CompleteProductInfoPresenter.adapter. So the only part that is out of step is the naming: the presenter's fields have moved on, and the injector's identifiers have not.

That mismatch is the whole problem. The behaviour is correct, but the code reads as if there were an allMediaList field. Someone tracing how the presenter's adapter is populated finds "publishPicAdapter" and has to check the signature string to confirm it is the same thing. I want the provider fields, the constructor and create parameters, and the two static methods named after the fields they fill. That gives displayListProvider and adapterProvider, and method names built from displayList and adapter.

An alternative would be to rename the presenter fields back to the old names so they match the injector. That goes the wrong way. The fields are the source of truth, and the signature strings already point at them. Renaming the fields would also ripple into every use inside the presenter. Renaming only the injector side is the smaller and more honest fix. I am leaving the signature strings untouched, because they already say the right thing. The parameter names inside the two static methods are local to them and do not affect callers, so I am leaving those alone too.

Nothing about behaviour should move. The list is still injected before the adapter, and both are still plain reference assignments with no copying. A later injectMembers call still replaces both with whatever the providers return at that moment. The binding key is still the full generic List<LocalMedia>, so a provider of a raw List or of a different element type still does not satisfy it. The constructor and create keep the same parameter order and types, so positional callers are unaffected. The existing comments about reference sharing and re-injection stay valid as written.

The public static method names do change, so anything that calls injectAllMediaList or injectPublishPicAdapter on this class by name will break. The generated components, and possibly tests, still need a look for such calls. The sibling injectors for the publish presenters get the same treatment, each keyed to its own fields. The product line step one and second-hand step two injectors set mediaList and adapter, so their names become mediaList-based and adapter-based. The sand price injector's providers become displayListProvider and mediaAdapterProvider. I have to keep each one matched to its own presenter rather than applying one naming scheme everywhere.

A test should build the injector with stub providers. One returns a specific List<LocalMedia> instance and another returns a specific adapter. After injectMembers, the test should assert that displayList and adapter hold those exact objects, by identity. It should then swap what the providers return, call injectMembers again, and assert that both fields are replaced. A direct call to the renamed static methods should also set the matching field, which guards against the list and adapter being crossed during the rename.